The game board code reads the shared game state through field and method names that don't say what they hold. `bonusStep` is actually the current level index. `bonusLevel` is whose turn it is in a duel. `isLevelSkipped` marks duel levels. `getPopupSize` is the medal score threshold, and `getResource0` is the "OK" soft-key label. Reading scoring, medals and turn logic means keeping a private translation table in your head, and that invites mistakes. I want these members renamed after what they mean, everywhere they are used, including the tests. Game behaviour should not change.

The board class does almost everything through its owner, the menu/game state object. The owner's member names are misleading. `owner.bonusStep` is used as the level index in `restartGame`, `assignActions`, `unlockNextLevel`, the medal checks and the draw code. The owner's own comment on `bonusLevel` says it is whose turn it is in a duel, 0 the player and 1 the pirate. `setLevel` takes `bonus * 6 + rowSlot`, so `bonus` is really the selected world and `rowSlot` the level within it. `anchor` is raised to the highest level just unlocked. The cause is plain: the names never matched the meaning, and every caller inherits the confusion.

Some methods are just as bad. `getLevelBonus` is compared against `scores[0]` to queue the goal event and drawn under the goal caption, so it is the goal score. `getPopupSize` is the score medal threshold. `countMaskBits` is the number of red lines a level has, and it pairs with `getBestCombo`, which is really the best red-line count. `getMoleCount`, multiplied by 1000 against the best time, is the medal time in seconds. `isLevelSkipped` backs `duel()`. The `getResource0`, `getResource2` and `getResource6` accessors return the OK, select and menu soft-key labels.

I rename these to `levelIndex`, `activePlayer`, `selectedWorld`, `levelInWorld`, `furthestLevel`, `getGoalScore`, `getMedalScore`, `countRedLines`, `getBestRedLines`, `getMedalSeconds`, `isDuelLevel`, `getOkLabel`, `getSelectLabel` and `getMenuLabel`. An alternative is to leave the names alone and add comments at each call site. But the same fields are read from the event code, the menu code and the play test, so comments would have to be repeated and would drift. Renaming at the declaration fixes every reader at once. The backing arrays get the same treatment, for example `bestCombos` to `bestRedLines` and `itemEnabled` to `levelUnlocked`, so the accessors and their storage agree.

This is meant to be a pure rename, and a few spots need care. `restartGame` keeps the `* 6` world stride and the reward check on the same index. `unlockNextLevel` keeps the `lvl % 6 != 5` guard and the `next < 60` bound. The turn checks `activePlayer == 0` and `activePlayer == 1` must keep exactly their current sense. So must the price in `getPriority` and the medal comparisons. The `>=` against red-line counts, the `> 0 && <=` test on best time, and the `>=` against the medal score must not be touched.

The declarations change in the menu class. The event class, which reads `bonusStep`, `bonusLevel`, `getLevelBonus`, `getPopupSize`, `countMaskBits` and `getBestCombo`, must be updated in step, or it won't compile. The play test also reads `bonusStep`, `bonusLevel` and `screen4`. The last one is the board reference, now `gameBoard`. Any other file touching these members probably needs a look too, because a missed use fails to compile rather than misbehaving silently.

Because behaviour must stay identical, the existing play test is the right guard. It should still start level 0, check that `levelIndex` is 0 after starting, play through, and see `levelIndex` become 1 with the board back in mode 0. One of its FIRE presses happens only when the board is in mode 0 and `activePlayer` is 0, which pins down that the duel-turn field keeps its meaning. A medal or best-score assertion on a finished level would add coverage that the renamed threshold accessors still compare the same values.